In the home-app chooser, "Always" currently behaves exactly like "Once". It starts the picked launcher and closes, but it records no preference. The next Home press brings the chooser back. A user who taps "Always" on a launcher should make it the default for Home, so later Home presses go straight to it. "Once" should still only start the pick without remembering it.

Today ResolverActivity.onClick does not look at which button was pressed. It takes adapter.intentAt for the checked position, calls startActivity and then finish. So alwaysButton and the once button share one path, and the package manager is never told about a preferred activity. To make "Always" stick, I need addPreferredActivity with the picked entry's IntentFilter, its match value, the full set of components that answered the intent, and the picked component. The adapter's ResolveInfo entries only carry a filter when it is asked for. So I set queryResolvedFilter to true before the adapter is built, and I build the component set from adapter.resolveList. I call addPreferredActivity only when v is alwaysButton, before startActivity, and both buttons then start the intent and finish as before.

The test should loop over both buttons. For each, it selects "Zen Home", clicks, and checks three things: the started component is com.example.zen.Home, the chooser is finishing, and getPreferredActivities for that package returns 0 after Once and 1 after Always. Running Once first shows that it leaves no preference behind. At the end, a MATCH_DEFAULT_ONLY resolve of the Home intent should land on com.example.zen.